The toolbar's back-click method has several names across screens (setOnBackClickListener, setOnBackClick, setBackClickListener). The same goes for the title setters and for how the shared LiveData fields are named. This inconsistency makes the code confusing and error-prone. We want one uniform naming throughout, including the student-switch screen.

Right now the student-switch screen writes the saved user into appViewModel.userInfo. It posts a SwitchInfo through eventViewModel.switchInfo and wires the toolbar back button via setOnBackClickListener. Other screens reach the same things through setOnBackClick or setBackClickListener. The LiveData fields mix bare names (userInfo, switchInfo, mainIndex) with back2MainEvent. The toolbar API and the view models are being renamed to one scheme: setBackClick for the back handler, setTitle for the title, and a LiveData suffix on shared fields. So every caller must follow, this screen included.

In this file the change is purely mechanical. It uses userInfoLiveData, switchInfoLiveData and setBackClick, and keeps the same order of flushEvents, session writes, the posted SwitchInfo and the forward to MainActivity. Behaviour should not change. Observers like SelfPracticeListFragment must switch to switchInfoLiveData at the same time, or they no longer compile. I still need to check the other callers for leftover old names. A compile is the main guard. A test could confirm that switching posts to switchInfoLiveData and that observers clear their course list.